A KDC Bluetooth scan session that is opened for a device picked in the devices list fails straight away, saying the reader is not written. The session should now drive the bundled KDC SDK reader over the classic Bluetooth connection, and that connection's state changes (connecting, connected, lost) should reach the reader. Users can then see those states as messages and actually scan.

The session is about to build a real KDCReader, and StateNotifyThread's Bluetooth case is moving from BluetoothController to BluetoothConnection. When that thread runs, it reads the connection's reader and its notify flag, and drops the event unless both allow it. BluetoothConnection has no such flag today. Its field names also differ from what the rest of the SDK code expects: it uses input and stopRequested, while stop(boolean) already names its parameter disconnectRequested. I am renaming them to inputStream and disconnectRequested so the field matches its meaning. Every reader of the old names, in the connection threads and anywhere else, needs a look. I also need to check that the reader field StateNotifyThread reads is there.

For the flag, the USB transport suggests a mutable enabled field. Nothing here ever turns notification off, so a final notifyEnabled set to true says exactly that and avoids a dead toggle. Tests should pin down four things: a state change posted through StateNotifyThread reaches the reader, stop(true) leaves disconnectRequested set, connect clears it, and restarting the accept thread clears it.